Color lookup and text-style helpers are spread across several near-duplicate utility classes: TextHelper, the HtmlUtil classes in different packages, and so on. Adapters and pages each import a different one. I want one shared place for resolving colors and styling text, so that behaviour stays consistent and future changes touch one class.

Right now ChemicalSearchAdapter's convert sets the craft name's stroked background, and the stroke color comes from TextHelper.colorOf, applied to the selected or white resource. Other adapters do the same job with HtmlUtil.getColor, HtmlUtil.applyTextStyle or TextHelper.setHtmlPad. Those helpers come from the text, display, style and resource packages. They overlap, and it is unclear which one is canonical. I'm consolidating onto the single ColorResolver in app.imageupload rather than keeping TextHelper and forwarding to it, because leaving thin wrappers would keep the scatter alive.

In this file I only need to swap the import and call ColorResolver.getColor with the same resource-id expression. The selected and unselected ids, stroke width 1 and radius 50 stay the same. The same swap has to happen in SuperTagAdapter, MultiTypeItemAdapter, PartCodeGxAdapter, ReDanSearchAdapter, DefectiveInputByDanAdapter and ChemicalSearchPage, which also moves to HttpRequest. A test should confirm that getColor returns the same int as the old helper for both the selected and unselected states.